The EET record code still reaches the shared date/time helper and the application instance through Java-style getter calls, such as SQLiteDateTime.getNowDateTime() and MAgentApp.getInst(). Those helpers are being reworked into idiomatic Kotlin properties across the project, so these calls no longer fit and will stop compiling once the getters are gone. The EET code should use the property form so the whole codebase builds against one API. The timestamps recorded for a sale and its submission, and the context handed to the request builder, must behave exactly as they do now.

In DaoEet, both factory paths, the cash-detail one and the order one, set mDatTrzby and mDatOdesl from separate SQLiteDateTime.getNowDateTime() calls. The request-building code passes MAgentApp.getInst() to builder.context. Other files are moving to property access as part of the same effort: EetService now reads SQLiteDateTime.nowDateTime, DaoVisitPlanCalendar reads nowDate and Db.uid, and the argument helpers become extension properties. This file has to follow, or it stops compiling once the getter forms are gone.

The fix is a straight rename at each call site, with no change in behaviour. I am not caching the time in a local value so one instant can be shared by both fields. The two fields come from two separate reads today, and that stays the same. Unifying them would be a separate decision, and the creation-time comment does not ask for it. MAgentApp does not convert uniformly: some callers elsewhere go to getLocation() instead of a location property. So I use only the inst property here and leave other members of MAgentApp alone.

The main risk is in the property definitions, not in this file. nowDateTime has to be a computed getter that builds a fresh value on every read. It must not be a stored val initialised once, or every EET record would carry the same stale timestamp. A test should create two records some time apart and check that the dates differ. It should also check that mDatTrzby still serialises to ISO form in prepareEetRequest. Finally, inst should return the same application object that getInst() returned.